The leaderboard misbehaves in several ways. Typing in the search box while scores are still loading can mix results from earlier reads into the list, and the spinner may never go away. After leaving the screen on another duration and coming back, the list can still show that duration instead of the five-minute one. Each return to the screen also seems to make search react more than once. On some sorts, the user's own device gets no rank banner when it is in last place. The screen should always show exactly the current duration, sort and search, and the tests should cover these cases.

In `onStart`, the leaderboard sets `time` to 300 and `sort` to 0 and calls `startSearch`. It then attaches a fresh anonymous `TextWatcher` to `search_et` and never removes it. A stop-and-restart therefore stacks another watcher, so every keystroke starts several searches. `onStart` also leaves `cacheDB` alone. If the user last viewed the 10-minute list, that snapshot is probably reused for the 300 list after a restart. `startSearch` issues single-value reads, and `nextStep` fans out detail reads per device. Nothing stops a read that answers late, after a newer search has begun, from adding rows. `onCancelled` is empty, so a failed read leaves the progress bar spinning.

My plan is to count passes. Each `startSearch` takes a new number, and every callback compares the number it captured with the current one and drops itself if they differ. I prefer this to removing listeners, because single-value reads and the per-device detail reads would each need a handle to cancel. `onStart` will clear `cacheDB`. The watcher will be kept in a field and removed in `onStop`, which keeps the listener count even across restarts. `onCancelled` will hide the spinner and show the no-result text when the answering pass is still current.

In the test fixture, the device without details is currently keyed "nodetails". I will rename it "zznodetails" so it is probably read last. A pass then ends on an entry it drops. That is the case where, I suspect, the end-of-pass work (hiding the spinner, computing the banner) is skipped or goes wrong, and it would explain why last place has shown no banner. The sort test will now expect "Your Device Ranked 3 of 3 Devices\nDefeated 34% Devices" after a reversed sort, not null. I will confirm against the counting code in `nextStep` that this text is what a correct pass produces. I will not simply trust the number.

The fixture also needs a score outside the five-minute list, so switching durations can be told apart from reusing a cache. I will give googlepixel7 a 600 average of "7.0". The duration test then moves its empty case to `test20`, which still expects zero rows, the "Nothing Found" toast and a visible no-result view. `test10` must show exactly one row, and `test5` three again. The test keeps the `ActivityController` from `setup()` so later tests can drive the lifecycle.

Two new tests pin the remaining cases. The first switches to `test5` and, before idling, types "EXYNOS" into `search_et`. After idling, it expects one row and a progress bar that is GONE. That covers stale reads leaking in and the spinner never clearing. The second reads the `mListeners` list of the search field through `ReflectionHelpers` and remembers its size. It then moves to `test10` and runs pause, stop, restart and resume. It asserts three rows, which means the five-minute list and not a stale 10-minute cache, and an unchanged listener count.

The reflection on `mListeners` ties the test to `TextView` internals under Robolectric. That is acceptable here, because no public way to count watchers exists. The remaining edge case is an empty snapshot. Per the existing comment it is not cached, and with the pass check a late empty answer from an old pass must not flip the no-result view for the current pass.